Notifier does not line up with the rest of the ads code. It refers to collection, clock and flag types, listener methods and helper classes under names that the rest of the codebase no longer uses, so it probably does not build alongside files that are already moving to the shared library and config types. Notifier should use the same types, fields and methods as the surrounding code: for flags, immutable collections, the clock, callbacks and parcel writing. Its behaviour must stay exactly as it is: signal collection, mode 14 init reporting and the dispatch paths.

Notifier is one class that dispatches on a mode value. It does many things: it shares a pending connection future, it records loaded ads, it reports adapter initialization, it collects bidding signals, and it forwards parcels through a proxy. Today it uses its own names for types the project already gets elsewhere. Examples are FrozenMap, EmptyFrozenMap.EMPTY and FrozenSet for immutable maps, AdClock for the clock, and FlagRegistry.instance.values for flag lookups. The neighbouring files now read flags through ConfigHolder.instance.flags.get(...), use Guava's ImmutableMap and the gms Clock, and rely on matching renames such as ConfigFlag. So Notifier names things that no longer exist. One case is a plain type mismatch: a JsEngine cast is assigned to a local declared as Engine.

I want a pure alignment with no change in behaviour. I could keep thin local wrappers named FrozenMap and friends that delegate to Guava. That would add a second vocabulary for the same thing, and the other files are already dropping theirs, so I take the library types directly. The empty-map cases become ImmutableMap.of(). The copies made under the AdapterRegistry lock become ImmutableMap.copyOf. The entry sets are iterated as ImmutableSet. The clock null-check casts zzt.zzA() to Clock. Both timeout reads in collectSignals and both lowercase-flag reads go through the flags holder's get.

The remaining renames follow what the callers and callees now expose. The failure path for a bad connection state wraps the ConnectionFailure in ImmediateFuture. initialize casts its target to Holder. onAdLoaded keys loadedAds by the request's adUnitId. The click path calls AdClickListener. Mode 11 calls onAdEvent and mode 12 calls handleEvent. Mode 23 gets its parcel from obtainParcel, writes the request with ParcelUtil.writeParcelable, and sends it with transact(5, data). The implemented interface list uses EventDataSource. Each of these classes and methods still needs a check in its own file, because I am matching names and not signatures I have verified.

There is one edge case I need to think about. ImmutableMap.copyOf rejects null keys and values, and it keeps the source's iteration order. Order matters here, because the grouped adapter keys are built in arrival order and the comment says a, b, a groups into a with two values and b with one. I should confirm that the grouped map and defaultsOwner.defaults can never hold nulls; otherwise the copy throws while the registry lock is held. The copy-under-lock and iterate-outside-lock structure must stay as it is. The empty-format or empty-ad-unit branch still yields no configured adapters, and defaults still run after it.

Both mode 14 paths stay synchronized on the Notifier. They set connected to true and report "com.google.android.gms.ads.MobileAds" with the elapsed realtime since startTime. The success path reports true with an empty message and then schedules task 28. The failure path reports false with "Internal Error." and calls onError. Only the type names change in these paths.

A test should pin down the following behaviour in collectSignals. With the lowercase flag on, an ad unit with mixed case matches a lowercased entry, and the namespace fallback key is lowercased too. Grouping keeps arrival order. A signal that exceeds the timeout flag, or that throws, is replaced by its fallback rather than failing the combined result. Defaults are still collected when the format is empty. A separate check should confirm that mode 23 transacts with code 5, and that each mode 14 path reports the expected success flag and message.